The SDK's ad code, including the first-open flow and the ads controller, needs to read and write boolean, long and string settings, and to open the preference store from a Context. The preferences class offers neither. Reads should return the caller's default, and writes should do nothing, until the store is open.

Right now the preferences class has an `instance` field, an `init(context)` step and a `preferences` handle, plus some existing checks. It has no public entry point that hands back the store already opened over a Context, and no plain typed getters or setters. The new callers need both. The first-open job opens the store over the application context, and the ads controller reads the first-ads type as a string with a default. So I'll add a static `getInstance(Context)` that creates the instance lazily and calls `init(context)` each time. I should check that `init` is cheap and idempotent when it is called repeatedly.

For access, I'd rather use `getValue` and `putValue` overloaded by type than separate names, because the controller already calls `getValue`. Every method has to cope with `preferences` still being null. Getters return the default, and setters quietly skip. The string getter also falls back to the default if the stored read comes back null. Writes use `apply()`, so they are asynchronous. Tests should cover three things: defaults before the store is opened, a round trip for each type after `getInstance`, and the null-string fallback.